The activities in this app do not build. Each one looks up its buttons through the generated resource class, but the lookups go through a nested `ViewIds` group that the resource compiler probably never produces, so every `findViewById` call fails to resolve. Until this is fixed, none of the button handlers (animations, database writes, file writes, activity launches) can run. The same mistake appears in several activities. Each button lookup should use the standard view-id references that Android generates for the layout ids, so that the project compiles and the buttons get their listeners.

Right now `onCreate` in `JpjrdaubpboktgzyActivity` calls `setContentView(R.layout.layout_pjrdaubpboktgzy)` and then fetches each button with `findViewById(R.ViewIds.<name>)`. There are nine of these lookups: translate, fade, relaunch, write, update, insert, scale, rotate and shift. Each result is stored in a final local and used right away to attach an anonymous `View.OnClickListener`. Several handlers also animate their own button, which is why the locals are final.

The cause is the lookup path, not the handlers. The Android resource compiler puts view ids in the nested class `R.id`. I don't expect it to generate any class called `ViewIds`, so every `R.ViewIds.*` reference probably fails as an unknown symbol, and the file does not compile. The layout reference `R.layout.layout_pjrdaubpboktgzy` already uses the normal generated form, which supports this reading. The same `R.ViewIds` pattern appears in `HomeActivity2`, `ButtonHubActivity`, `MainMenuActivity` and probably more activities. All of them need the same correction, or the build still fails on whichever file is left.

The fix is to refer to each id as `R.id.<name>` and keep the identifier exactly as it is. Another option would be to hand-write a `ViewIds` holder that re-exports the `R.id` constants. I reject that. `R` is regenerated on every build, so I can't add a nested class to it. A separate alias class would be a second list of ids to keep in sync with the layouts, for no benefit. Using `R.id` directly is the conventional form and adds nothing new.

Edge cases come from the ids themselves. Once the code compiles, `findViewById` returns null for any id that isn't in the layout set just before it. The next `setOnClickListener` would then throw a NullPointerException, as the comments in the other activities point out. So for each activity I still need to check that every name, such as `eifzizzddjutpbrrvijcawru` or `dkvtqljbuewagjscqzaqusb`, is declared as an `@+id` in the matching layout file. A name that is declared only in some other layout would compile fine but crash at runtime. Any spelling difference would show up as a compile error, which is easier to catch. I will also keep `final` where a handler captures its button. In `MainMenuActivity`, the views that are not final are the ones not captured, and that stays correct either way.

Beyond these lookups, I need to search the whole project for any remaining `ViewIds` reference, including activities not touched yet, and replace each one the same way. The handler bodies stay as they are. That includes the timers, `SQLiteOpenHelper` use, file writes, intents built with `setClassName`, and the literal strings passed to `replace`.

For tests, the first check is simply that the module compiles with no unresolved `R` references. Beyond that, an instrumented test per activity should launch it and confirm that every button id resolves to a non-null view with a click listener attached. It can do that with `hasOnClickListeners` or by performing a click and checking that nothing throws. That pins down both that the ids point at real views in the right layout and that the listeners are wired up in `onCreate`.